The video screen's episode-info handling is hard to follow and has a units bug. The player is driven through short, unclear method names, so it is hard to tell what releasing the player or scheduling the leap buttons actually does. Worse, `durationMs` and `startPosition` are meant to hold milliseconds, but they are filled straight from the episode model, which gives seconds. Anything that passes them on, such as reloading an episode, works with values a thousand times too small. The code should read in plain player terms, and both fields should hold real milliseconds.

When episode details arrive, the listener fills the activity's fields and refreshes the subtitle style. It then either reuses the player or drops it with `a1()` and builds a new one. For each parsed leap it schedules a message through `O0`, `p`, `setHandler` and `l`, and after the loop it logs the view to analytics once. Next it sends the next and previous episode requests. Only after that does it store `episodeItemId`, `durationMs` and `startPosition`. The last two are copied unchanged from `getDuration()` and `getPlayTime()`.

The real defect is in those two fields. The model's duration and play time are in seconds. The model tests make progress 25 from a play time of 300 and a duration of 1200, and the leap code elsewhere multiplies leap bounds by 1000 before comparing them with the player position. Yet the fields carry an "Ms" name, and `reloadEpisode` probably forwards them to code that expects milliseconds. Multiplying both by 1000 where they are assigned fixes the units at the source. The alternative is to convert at each place the fields are read, but that spreads the conversion around and is easy to miss. I'll add a comment saying the model gives seconds. The fields are still set after the next and previous requests go out, so anything that reads them before then sees the old values. I'll check whether `getDuration()` and `getPlayTime()` return int or long. An int times 1000 only overflows for absurd durations, but the result's type should match the fields.

The rest is about readability. The unclear player calls become `release()`, `createMessage`, `setPosition` and `send`. The same effort renames `i0`, `c0` and `g` to `seekTo`, `getCurrentPosition` and `isPlayingAd` in the controller and in the leap button click. It also renames `showWithTimeout` to `showWithOptions` in the leap message target, which matches the name the controller's comments already use. `updateSubtitleStyle` becomes `applySubtitleStyle` on the activity, so its declaration and any other callers have to change with it. The leap schedule itself stays the same: each message fires at the leap start, rounded to milliseconds, on a new `Handler`.

The `Analytics.logEpisodeView` call now takes each id next to its name: episode, title, season id and name, then show id and name. I need to confirm that `logEpisodeView`'s parameter order reads the same way. Several of these arguments are strings, so a mismatch would still compile and send the wrong values to the wrong fields without any error.

A test should pin down that an episode with a duration of 1200 and a play time of 300 ends up with `durationMs` of 1,200,000 and `startPosition` of 300,000. Ideally it also checks that a reload passes those values through. A second check should confirm that the analytics event puts the season and show names in their matching fields.